The test suite keeps its shared data-building helpers (unique short codes, dates, states, municipalities, internal organs) in a separate helper class, apart from the other test support in Apoio. Tests should draw all of this from one support class, so there is a single place to find and maintain fixtures.

Today this test statically imports codigo, data, erro, incluir and orgao from Dados, and other tests such as LogradouroTest and BuscasApoioTest call Dados.uf and Dados.municipio directly. I am moving those builders into Apoio. There, codigo hands out "Z" plus a base-36 counter under synchronization, so codes stay unique within the JVM. data converts a 1-based month for GregorianCalendar. orgao builds an OrgaoInterno without saving it, and incluir saves it through ManterOrgaoInternoNegocio. Apoio is final and package-private, which matches the package these tests share.

For this file, only the static import source changes. The call sites stay the same, so no test logic moves. erro is imported here but does not appear among the methods Apoio gains, so I still need to check that it exists in Apoio, or move it there too, before Dados can go. Every other reference to Dados needs updating as well. The existing tests, passing unchanged, are the check that the relocated helpers behave the same.